This playlist manager no longer matches the Playlist loader and expander or AudioService. It still calls older names for preparing, reading and writing a playlist, for checking the loader's and expander's state, and for telling AudioService about a playlist. Its freshness check also reads a loaded file only when the loader is "neither running nor finished", which is the wrong test. The other playlist managers are being updated the same way. This one should do the same so that it builds again and loading, saving, expanding and cancelling behave as they do in the others.

Today the load path calls prepare on the loader. It reads the file only if the loader is neither running nor finished. It then calls readPlaylist and hands the result to AudioService.setPlaylist. Saving goes through writePlaylist. onDestroy checks isLoading/isSaving on the loader and isStarted/isExpanding on the expander. The expand path builds a PlaylistExpander from p2.sourceName, copies p2's files, titles, descriptions and trackTypes into it, and on success calls AudioService.replaceCurrentPlaylist. The sibling managers are moving to one vocabulary for all of this: load, timestamp, isCancelled, hasFailed, getPlaylist, isPending/isRunning, a title on the playlist, and AudioService.onPlaylistLoaded. Each call here needs to be mapped onto that vocabulary.

Most of this is a rename, but the load guard is also a fix. After a synchronous prepare, a loader that succeeded is probably "finished", so the old condition would skip reading a good file. The comment beside it even describes that behaviour as intended. What the caller actually cares about is whether the load was cancelled or failed without an exception. So the guard becomes not-cancelled and not-failed, the same as in the sibling managers. I'll reword the comment to match, keeping its point that the caller's status stays when null is returned.

The age test itself stays as it is, including the && inside ||. maxAgeMilliSecs at or below zero always accepts the file. Otherwise the age must lie between 0 and the limit inclusive, so a future timestamp counts as stale. The existing example comment stays valid. I considered restructuring the test the way one sibling does, but that brings no benefit here and risks changing the boundary at exactly maxAge.

In onDestroy, "loading or saving" becomes pending or running. The loader is still marked CANCELLED rather than cancelled through a method, and the SAVING exemption stays, so a save in progress can still finish. For the expander, "started or expanding" maps to pending or running, followed by cancel(). Both notifications to AudioService get the new names: onPlaylistLoaded after a fresh load and onPlaylistExpanded after expanding p2. I'm keeping the argument as p2, as it is today.

The expander setup is the least mechanical part. The constructor now takes p2.title. The fields carried over from the current playlist become description, language, author and copyright rather than the four arrays. The nearby comment still says the expander starts from the current playlist's arrays, so it needs a look, and probably a rewording, once I confirm what expand now merges. The resource arrays passed to expand stay the same. The Playlist class and AudioService also still need a check that these members exist with these exact names, because several managers depend on them at once.

Tests should cover these cases:
- A loader with maxAge 0 yields FRESH and reaches onPlaylistLoaded.
- A timestamp within the limit is FRESH, and one just past it is STALE.
- A future timestamp is STALE.
- A cancelled or failed loader returns null and leaves the status unchanged.
- A successfully loaded file is actually read, which is the regression the old guard had.
- onDestroy cancels a pending or running loader unless the status is SAVING.
- onDestroy cancels a pending or running expander.
- An expand carries over title and the four metadata fields.